This fragment for choosing the menses state no longer builds after the shared code was reorganised. The analytics tracker now lives in a differently named package and is reached through a renamed accessor. The date-chooser dialog has moved into a common dialogs package. The base fragment's event-bus switch is now a property to override, not a function. The screen should compile against the new layout and behave exactly as before: the same styled text, the same analytics event when the bubble is toggled, and the same event-bus subscription.

Right now the fragment imports AnalyticsTracker from the old misspelled analystics package and calls AnalyticsTracker.instance(). It imports MensesRecordEditDateChooserDialog from the record package and overrides isEventBusEnabled() as a function. Sibling fragments such as the blood and mood choosers are getting the same treatment: the analysis package and a singleton() accessor. So this is mechanical alignment, not a behaviour change. I'll point the imports at the new packages, switch to singleton(), and turn the override into a getter property, isEventBusEnabled, that still returns eventBusEnabled, so registration stays conditional in the same way.

The styled-text helper appends content to a builder, sets each span from start to the end with SPAN_INCLUSIVE_EXCLUSIVE, and returns an immutable copy. I'll build that copy with the platform SpannedString constructor and drop the core-ktx toSpannedString import. The constructor copies the text and its spans the same way. It needs android.text.SpannedString in scope; that import is probably already next to Spanned, but I'll check.

The bubble toggle keeps its odd ordering. The flag flips first, and the tracker then gets !isBubbleMessageVisible with screen index 0, which is the visibility from before the tap. I'm keeping that exactly as it is, and the existing comment explains it. A test should check that the returned text carries every span over the appended range with unchanged flags. It should also check that a toggle reports index 0 with the pre-tap visibility, and that the subscriber for OnChooseMensesStateChanged only fires when eventBusEnabled is true.